Screens opened through Nav currently replace the content panel of the single main screen. So Back cannot return to the page a screen was opened from. For example, a venue's mixes cannot return to the venue list, and a contact request cannot close back onto its details page. Each registered path should open as its own screen over the current one, so Back behaves as users expect.

Today RegisteredScreensTest keeps the activity returned by RestStart.launch(). For each registered path it posts Nav(path) through ReplaceInfoUtil and then polls that same activity's supportFragmentManager for the fragment in R.id.dual_panel_content. This assumes every screen lands in the main activity's dual panel. Once Nav paths open in a NavActivity of their own, that assumption breaks. The main activity's panel never gets the fragment, and the test would report every path as failing.

I want the test to stop caring about the launch activity. It should use RestStart.open(Nav(path)), which probably posts the Nav and follows the newly started NavActivity. Then it looks up R.id.nav_activity_content in that screen's fragment manager. The failure message should report that container too, so a mismatch names the fragment that actually opened. The ReplaceInfoUtil import then goes away here. The other screen tests (sessions, auth debug, contact-me) need the same switch, and RestStart.open has to return the opened activity. The test should pin down that each path with a className gets a fragment of that type in its own screen.